When nothing is stored locally yet, the config and feature-toggle streams report a successful load carrying null. Observers treat that as real data and can misbehave. Callers need a distinct "nothing stored" state, separate from loading and from actual data.

Right now the config flow emits Loading and then maps every DAO emission to Resource.Success(configuration). The toggles flow does the same. The DAO probably emits null until a fetch has stored something, so Success carries null and downstream code has to guess what that means. I want a null emission to become Resource.Empty and a non-null one to become Success. Making Resource covariant (out T) lets Empty and Loading, which are probably typed on Nothing, flow as Resource<Config>. I'm not using filterNotNull, because then observers would sit in Loading forever on a fresh install. If the table is later cleared, Empty is emitted again, which is also correct.

Any exhaustive when over Resource now needs an Empty branch. The report view models, for example, must stop their spinner there. The region call on ConfigManager also has to use its property assignment. Tests should check that a null emission gives Loading then Empty, and a stored value gives Success, for both config and toggles.